The composable lambda classes in the navigation and screen code use meaningless parameter names. The Compose changed-flags int is called `i`, and the erased `Function4` bridge takes `p1`..`p4`. A reader has to work out what each argument carries. The same bridges and flag parameters should have descriptive names across the screens, so that the code reads consistently and is easier to maintain. Behavior must not change.

In `CommunityGraphContent`, the typed `invoke` takes the `AnimatedContentScope`, the `NavBackStackEntry`, the `Composer` and an int named `i`. That int is really the changed flags, and it is forwarded to `ComposerKt.traceEventStart`. The untyped `invoke(Object, Object, Object, Object)` casts `p1`..`p4`, unboxes the last one through `Number.intValue()`, and returns `Unit.INSTANCE`. Nothing is broken. The names just hide the meaning, and the comment already calls the last argument the changed-flags int.

I am renaming only. In the typed overload `i` becomes `flags`. In the bridge the parameters become `scope`, `entry`, `composer` and `changed`, the same names I am giving the sibling bridges in `SupportChatComposable` and `HomeResumingComposable`. The Function2 and Function3 lambdas and `FeedbackBottomSheet` get `changed` for their flag parameter. Every use inside a body has to follow the new name: trace calls, skip masks, and shifted flag expressions such as `(changed >> 6) & 14`. Comments that quote those expressions need the same update.

The bridge's `Object composer` parameter now shares its name with the typed overload's `Composer composer`, but they are separate methods, so nothing clashes. No test should see a difference. At most a compile check and a navigation smoke test should confirm that the screens still compose and skip as before.